When the light level is ramped slowly in many small steps, the level sent to the module drifts below where it should be, because rounding errors pile up step after step. A ramp to 50 % should end at exactly half the slider's level.

Today, whenever targetScale differs from appliedScale, the Waker reads the level back from the terminal with getLevel(). It undoes the polarity inversion, which is 1023 − i for glasses types other than 1. It then computes level / appliedScale * targetScale and sends the result through an (int) cast. Each step therefore starts from a value that was already truncated. Over a long ramp of 1 % steps the losses add up, and the final level lands well under half the original. I'll compute the new level from the slider's stored level instead, PcmmController.level, as level * targetScale. That makes every step independent of earlier rounding. The inversion stays as it is for both polarities. I still need to check that PcmmController.level is always kept in step with the slider.

The test should use a small level so that drift would show: 63 with polarity 1. It steps targetScale from 0.99 down to 0.50 and waits each time until appliedScale catches up. It then asserts that the last logged level line is "level 31", since 63 × 0.5 = 31.5 truncates to 31.